Two people sharing one device cannot play each other. The menu offers "Both players" and then "Player 1 vs Player 2", but the game has no working path for that mode when the battle begins. Hot-seat play should work end to end. Each player places a fleet, the turns alternate, and each side's ships stay hidden while the device is handed over.

Today the MULTIPLAYER_ON_DEVICE branch in GameScreen's player setup is commented out behind //ON_DEVICE markers. Choosing that mode therefore falls through to the default case and throws NoWhenBranchMatchedException. BattleStage has the same gap: its branch that would start BattlePhase for this mode is also commented out, along with the BattlePhase import. Bluetooth and online stay disabled. I'm only turning on the on-device path, so I leave those markers alone.

I enable the existing code rather than write new logic. DevicePlayerOne gets secondField as its target and firstField as its own, with the FIRST_PLAYER role. DevicePlayerTwo gets the mirror fields with SECOND_PLAYER. If those argument orders were swapped, each player would shoot at their own board. The test should go through the real menu. It should cover both placement prompts and the turn announcement. It should also check that no fleet is visible while the hand-over dialog is up, and that shots land on the touchable enemy board.